Menu items built by fillMenu keep their per-entry tag in the item's id field. That value is really a category (which list the entry opens, or -1 for none), not an identity. Storing it under id hides what it means and risks clashing with real item ids. The tag should live under a name that says what it is.

Right now fillMenu builds each Item with id 0 through the constructor. It then overwrites item.id with array3[i], cast to a byte, or with -1 when array3 is null. Callers then read id to decide which list a menu entry leads to. MenuScreen does the same thing by hand for noneEntry, setting its id to -1 before adding it to stages and levelOptions. So id is carrying a category under a misleading name. I want the value stored in Item's category field, keeping the byte truncation and the -1 default for a null array3. The javadoc should say -1 means there is no list to open.

Writing to category instead of id means every reader has to change too. That includes the noneEntry assignment in MenuScreen and any menu-handling code that currently checks id for -1 or for an index. I still need to track those readers down. I also need to check that Item's category field is a byte, or wide enough for the cast value. A test should pin down that fillMenu with a null array3 gives category -1, and that array3 values come through truncated to a byte.